The video export code calls a separate set of one-off helpers for four jobs: parsing template JSON, detecting face landmarks on each clip, naming the exported .mp4, and blurring the background bitmap. Everywhere else these jobs already go through the project's shared implementations, and Gson is used directly for JSON. Keeping two sets means two places to fix and two behaviours that can drift apart. Export should use the shared implementations. Users should see no difference: templates load and are cached as now, faces are framed the same way, saved videos get a timestamped .mp4 name, and the blur looks the same.

Today `VideoExportManager` depends on its own small helpers. Template loading reads the JSON, passes it to `JsonParser().fromJson` with a `TypeReference<VideoTemplate>` and its `type` field, then stores the result in `templateCache` under the path. After the temp file is renamed, the file name comes from `FileNameBuilder.build(new StringBuilder(), ".mp4")`. Inside the per-clip work, `LGFaceDetector.init()` and `LGFaceDetector.detectFaceLandmarks` turn the clip's RGB bytes into a float array. `applyBlur` builds a `GaussianBlurFilter`, sets progress to 100 and hands it to a `GPUImage`. The rest of the app already does these jobs through Gson, `FaceNative`, `TimestampUtil` and `GPUImageGaussianBlurFilter`. I want to move this class onto those and stop it depending on the private copies. Those copies can probably be dropped once nothing else uses them, but I still need to check for other callers.

For JSON I'll call Gson directly. `new Gson().fromJson(json, new TypeToken<VideoTemplate>(){}.getType())` keeps the same flow. `TypeToken` exposes the type through `getType()`, not a field. The anonymous subclass stays so the generic type is captured. The cache put and the return value stay as they are, so a second load of the same path still comes from `templateCache`.

For the file name I'll use `TimestampUtil.buildTimestampedText(new StringBuilder(), "", ".mp4")`. The empty prefix is deliberate. I want the name to stay a bare timestamp with the `.mp4` suffix, and I need to confirm that the old builder added no prefix of its own. If it did, the saved names would change. The URI insert into `MediaUtil.albumRelativePath` and the per-template URI map are not affected.

Face detection carries the most risk. The code after the call reads `infos[0]` as the face count, and face n starts at offset n*216+1, with 4 values going to blendshapes and 216 to landmarks. `FaceNative.nativeDetectAnim` has to return exactly that layout for the same bytes, width and height. Otherwise the framing silently breaks rather than failing loudly. I also need `FaceNative.init()` to be cheap and safe to repeat, because it runs once per clip inside the loop, as the old init did. For the blur, `GPUImageGaussianBlurFilter` must offer `setProgress` with the same meaning at 100, and it must plug into `gpuI.filter` the same way. I'll check that it takes the same range, so the strength of the background blur doesn't shift.

For tests, I'll load a known template path twice and check that the fields parse and that the second call returns the cached instance. I'll check that the exported file name ends in `.mp4` and contains only the timestamp. I'll run detection on a fixture image with one face and confirm that `infos[0]` is 1 and that the array is at least 1+216 long under the new call. I'll also confirm that `applyBlur` returns a bitmap of the input's size that visibly differs from the input.